The main screen code uses confusing local variable names in its profile-picture handling. The URL built for the profile image is called `proFileImageURL`, with odd capitalisation, in two places. In the background image download, the decoded bitmap is held in a variable named `mIcon11`, which says nothing about what it holds and looks like a member-field prefix. I'd like these names to be clear and consistent so the profile photo code is easier to read and maintain. Behaviour must not change.

In two places the activity builds a profile image URL from the `profile_pic_url` string resource and the user's `getProfileimageurl()`, stores it in `proFileImageURL`, and passes it to a new `DownloadImageTask` aimed at the `profile_pic` view. One spot fills in the user name. The other sets the week-number menu title. The odd capital F is a typo-looking inconsistency. I'll rename both to `profileImageURL`. Each is a method-local variable used only on the next statement, so the rename stays inside each block.

In `DownloadImageTask.doInBackground`, the bitmap is declared as `mIcon11`, decoded from the URL's stream inside try-with-resources, stored on the shared `userProfile` via `setUserProfilePhoto` only when non-null, and then returned. The `m` prefix wrongly suggests a field, and the number means nothing. `photo` describes it and matches the setter it feeds. Since it is a local, nothing outside the method can depend on the name. I'm keeping the null check that lets a failed download leave an earlier photo in place. The logging and the return value stay as they are.

I'm deliberately not touching anything else: `BuildProfilePicUrl`, the duplicated URL-building blocks, and the task's structure all stay as they are. Pulling the duplicate out into a helper would be a real refactor, beyond a readability rename. No other files need changes, because none of these identifiers leave their methods. Compiling is the main check. Any existing test around profile photo loading should still see the photo set on success and left alone on failure.